The thread-loaded callback in the ticket conversation screen, and a number of similar small lambda handlers around it, use meaningless local and parameter names such as `str`. This makes it hard to see that the same value keys the loading, loaded and progress-view maps. I want these renamed to say what they hold, for example the thread id, with no change in behaviour. Readers and reviewers should be able to follow the handlers without tracing each value back to where it came from.

`ThreadLoadedHandler2` takes a binder, a string and pattern data in its constructor and stores them as `binder`, `threadId` and `contentData`. The constructor parameter is called `str`, though. Inside `invoke`, the field is copied into a local also called `str`. That local is then used as the key for `isLoadingMap` (set to false), `isLoadedMap` (set to true) and the lookup in `progressViewMap`. The comments already say all three maps are keyed by thread id, so the name should say the same.

The simplest fix is to name both the parameter and the local `threadId`. That matches the field and the comments. I could drop the local and read `this.threadId` directly. I'm keeping the local copy because the handler already copies `binder` and `contentData` into locals the same way. Keeping that pattern keeps this change a pure rename. Order of operations stays the same, as do the null check on the progress view entry, `setShowing(true)`, and `setData`. The local does shadow the field, but that is harmless here because every use wants the same value.

Other handlers have the same problem, so I'm renaming those too: the text and highlight flag in the highlight launcher, and the search text and load-more flag in the ticket search handler. Also the captcha option, the description, the category id, the accent color, the tag, and the error message. In the secondary contacts toggle I'm also dropping a redundant local alias of `binder`. No test should change: these are rename-only edits, so existing behaviour tests on map state and UI handler calls should still pass as they are.